The MenuCache holds two shared lists of nominal items named only by their order, "secondary" and "tertiary". One holds voucher and game denominations, filled by the games list and the games fetch in PaymentActions and read by the voucher screen and the Mandiri e-money screen. The other holds TV packages. The names say nothing about what each list holds, so it is easy to read from or fill the wrong one. The lists and their getters should be named for what they contain, and every caller and comment should use the new names. Behaviour must stay exactly the same.

Right now InquiryVGames reads its denominations from MenuCache.getSecondaryNominalItems(). It looks at the note on the first item to decide the input mode. "E-MAIL" gives an e-mail text field with a length of 60 stored in durationDays. "NO HANDPHONE" gives a numeric field of 20. Any other non-blank note gives plain text of 20. A blank note leaves the product untouched. It then hands the same list to DenomAdapter. The class comment and the inline comment both call it the "secondary nominal" list.

The problem is only naming. MenuCache has nominalItems, secondaryNominalItems and tertiaryNominalItems, and the ordinal names hide their real roles. GamesListAdapter fills the secondary list with game denominations and puts the input name on each item's note. The games fetch in PaymentActions also fills it, just before it opens InquiryEmoneyMandiri. TvListAdapter fills the tertiary list with TV packages, and InquiryTV reads those packages back by selected position. A comment in GamesListAdapter has to explain that the two fetches write to separate lists so they don't clobber each other. That is a sign the names aren't carrying their weight.

I'll rename the fields and getters in MenuCache to voucherNominalItems / getVoucherNominalItems and tvPackageItems / getTvPackageItems. The other option is to add new-named getters and keep the old ones as aliases. I'd rather not: a pure rename lets the compiler flag every caller, so none are missed, and it doesn't leave two names for one list. The plain nominalItems list stays as it is. Its role isn't part of this confusion, and renaming it would widen the change.

Every use of either list has to move in the same step. In this file that means the three note checks, the label and hint setters in each branch, the DenomAdapter constructor argument, and both comments. Elsewhere it covers InquiryEmoneyMandiri's adapter, the clear and add in PaymentActions, the clear and add in GamesListAdapter plus its comment, InquiryTV's adapter and its selected-package lookup, and TvListAdapter's synchronized block with its clear, add and comment. The synchronized block locks on the list object the getter returns. After the rename it is still the same object, so the locking doesn't change. I should also look for any reflective or string-based access to the old field names, though that is unlikely.

Edge cases stay exactly as they are, and I'm not changing them here. InquiryVGames still calls get(0) on the list with no emptiness check, so an empty list would still throw. getNote() is still called directly, so an item without a note would still fail. Items filled by PaymentActions don't get a note set there, but those go to the Mandiri screen, not this one. The durationDays reuse as a length limit also stays, as do the 60 and 20 values.

For tests, there is no behaviour change to assert, so the main check is that the project compiles with no remaining references to the old getters. A small test can fill getVoucherNominalItems() with one item whose note is "E-MAIL" and check that the screen sets the label, sets the hint to "Input E-MAIL" and uses a length filter of 60. The same test should run for "NO HANDPHONE" with 20. Another should fill getTvPackageItems() and confirm InquiryTV's adapter and selection lookup see the same items. Together these show the voucher and TV lists stay separate under their new names.